The per-tab flag that loaders set when a listing page comes back shorter than a full page is called "dirty". That name suggests stale data needing a refresh, when it actually means no more pages exist. Rename it so readers understand pagination stops.

In SiteWallpaperLoader, when nSize is less than App.cacheManager.pageSize, the loader sets dirty on whichever of latestTab, popularTab, randomTab, categoryTab or searchTab matches currentTab. WallpaperFetcher and WallpaperLoader do the same. WallpaperActivity and PageNavigator read the flag alongside loading to decide whether to request the next page. So the flag really means "this listing has run out". Calling it dirty invites someone to treat it as a cache-invalidation signal and clear or refetch on it. I'm renaming the field to exhausted on the tab state class rather than adding a second flag, because a second flag would leave two names for one meaning.

Every writer and reader has to change together. That covers the five branches in each loader, the guards in the activity and navigator, and the comments that mention the old name. Wherever the flag is reset, for example on a new search or category switch, probably needs the same rename and should be checked. Behaviour must stay identical. A test should confirm that a short or empty page still stops further fetches for that tab only.